The start screen's binding class matches the presenter by the hard-coded number 2, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, presenter assignment silently fails and listeners get the wrong property. The id should follow the project's binding-id table.

Right now FragmentStartBindingImpl.setVariable accepts the presenter only when variableId equals 2 and returns false for anything else. setPresenter marks dirty flag 0x1 and then calls notifyPropertyChanged(2). That literal 2 is an assumption about the order of ids in the generated BR class. If a variable is added or renamed, the assumption breaks quietly. The presenter would no longer be set, and property-change observers would see some other id. The fix is to reference the generated BR constant for the presenter in both places and import BR. A renumbering then carries through on its own. Keeping a literal and documenting it better would still leave it fragile.

The same literal pattern probably exists in the other binding impls, such as levels list, settings, category, navigation and the level item with its handler, level and params ids. Those need the same treatment so the whole set stays consistent. Anything else that still passes a raw number needs a look too. A test should bind a presenter through setVariable(BR.presenter, …) and check that it returns true and the presenter is stored. It should check that any other id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.presenter when setPresenter runs.